The picker adapter test keeps its sticker drawable array as a shared instance field, filled in an instance initializer block far from the one helper that uses it, and it names the Arrays utility by its full package path in one spot. I want the test tidied so each check builds its own inputs where they are used, with no change in behaviour.

Today PickerAdaptersTest holds a ten-element drawables array as a field, filled with R.drawable.sticker_1 by an instance initializer loop. In the lines I have, only assertLocks uses it, passing it to GifListAdapter, GifListAdapterForGif and GifListAdapterForSound. A little further down the same method already fills a fontList of 22 with java.util.Arrays.fill. So there are two styles for the same job, and the field's setup sits away from the only place it matters. Sharing one array across adapters and both purchased states is probably harmless, but a local array per call rules out any state leaking between calls.

I'll move the array into assertLocks as a local of length 10, fill it with Arrays.fill, import java.util.Arrays, and drop the full package name on the fontList fill. I should search the rest of the file for other uses of drawables before deleting the field. The assertions stay the same and must still check each lock against the list's free count for both purchased and unpurchased runs.